The cursor-backed list adapters, starting with the inbox conversation adapter, extend support-library base classes under unclear one-letter names (`android.support.v4.widget.r`). They override methods that are all called `a` and read the context through a field called `d`. That only builds against a library whose internal names happen to match, and it makes the code hard to read or maintain. The adapters should build against the regular support library's public cursor-adapter and cache API, with readable names. Inbox rows must still look and behave exactly as they do now.

Today `InboxAdapter` extends `android.support.v4.widget.r` and calls `super(context, R.layout.inbox_item, true)`. It overrides two methods that are both named `a`: one takes a context, cursor and parent and creates the row view and its `InboxViewHolder`, the other takes a view, context and cursor and binds the conversation. Wherever it needs a context it uses an inherited field `d`. That happens when it loads the background drawable, gets the contact avatar, builds the "draft" string and formats the date. Nothing in these names says what they are. From the signatures and how they are used, `r` is probably the resource-layout cursor adapter, the first `a` is `newView`, the second is `bindView`, and `d` is the adapter's stored context.

The simplest fix is to depend on the public names directly. That means extending `ResourceCursorAdapter`, overriding `newView` and `bindView`, and reading `mContext`. I could add a local base class that maps the odd names onto readable ones, but that keeps the dependency on a library with matching internal names, which is the actual problem. The public API gives all of this already.

The constructor needs care. The public `ResourceCursorAdapter` takes an initial cursor as well as the layout, so I pass `null` for it, as the other adapters do. The inbox adapter is the only resource-layout adapter that passes `true` where the others pass `0`. I'll keep the boolean form so the inbox probably goes on re-querying when its content changes, the way it does now, and I'll avoid switching it to flags in the same step. The `newView` override still calls `super.newView` so the base class inflates `inbox_item`, and the holder still goes into the view tag. `bindView` still depends on that tag, so a view built any other way would have no holder, just as before. Keeping `@Override` on both methods matters. The two old overloads shared a name, and the annotation will catch a wrong parameter list.

This can't be done in one file, because the other adapters extend the same one-letter classes. `ContactSearchAdapter` and `CallLogAdapter` need the same move to `ResourceCursorAdapter`, `newView`, `bindView` and `mContext`. The contact search filter query becomes `runQueryOnBackgroundThread`. `MessageCursorAdapter` moves from `android.support.v4.widget.c` to `CursorAdapter` with `super(context, null, true)`. The one-letter cache class becomes `android.support.v4.util.LruCache`, with its `a` calls becoming `get`, `put` and `evictAll`. I still need to search the rest of the project for any other place that refers to these short names.

The main check is that the project compiles against the standard support library. After that, the inbox behaviour should be pinned down. Unread, selected and read rows should get their own backgrounds. A single-recipient row should show the contact avatar and a group should show the multi-recipient image. The draft label should appear in the draft colour, the private-inbox setting should hide the text, and the date should be formatted as before. The list should refresh on its own when a new message arrives.